In the connection-status handling of the landing screen, the local variable holding the multiple-connect hint text is named `text1`. The name says nothing about what it holds, which makes the tooltip code harder to read. It should get a descriptive name, and behaviour must not change.

When the connection status button turns orange, the code loads the `multiple_connect_hint` string into a local called `text1`. It then replaces the placeholder "Direct-Pickit-xxxx" with "Direct-" plus `P2PService.brandName` plus "-xxxx", and passes the result to `showToolTip` anchored on `R.id.connectionStatusButton`. The logic is fine. Only the name is generic, and it reads like something left over rather than a meaningful variable. I'll rename it to `hint`, which matches the resource name and what it is used for.

This is a pure rename inside one block, so nothing else has to change. The variable is declared and used only here. The string, the replacement and the tooltip call all stay exactly the same, and nothing else in the file depends on the local. I'll check that no other variable named `hint` exists in the enclosing scope that would clash. A test, if one exists, should only confirm that the tooltip still shows the brand-substituted network name.